The hot list tab (TwoActivity) downloads all ten thumbnails inside onCreate, so the screen freezes until every fetch finishes or fails. When one thumbnail fails to load, that row shows the previous row's picture instead of none. The downloads should no longer hold up the main thread, the list should appear once they are done, and a row whose image cannot be fetched should show no picture. The hotList test needs to check both: that no image request is served while onCreate is still running, and that a missing thumbnail leaves its row empty.

Today hotList starts an HttpServer on 127.0.0.1 port 80 that serves files from stubs/cosmetics. It starts the tab, reads the ListView's adapter right away and expects ten rows with ten distinct top-left pixel colours. That only works because TwoActivity fetches every URL synchronously in onCreate and sets the adapter before returning. The test never notices the blocking. It also never exercises a failed download. In the activity, `bit` is a field that is not reset before each attempt, so a failed fetch silently reuses the last bitmap.

The activity change moves the loop onto a plain thread, resets `bit` to null per row, and posts setAdapter through runOnUiThread. The test has to pin both behaviours. For the threading, measuring elapsed time would be fragile. Instead I make the server's handler wait on a CountDownLatch that I count down only after startTab returns, with a one-second timeout. If onCreate still blocks on the fetches, no request can be answered until its one-second wait on the latch runs out. Each request then times out and its path goes into a concurrent set, servedDuringCreate. If the downloads run off the main thread, onCreate returns, the latch opens, and nothing is recorded. Asserting that set is empty states the requirement directly. I use ConcurrentHashMap.newKeySet because the server's handler thread writes to the set.

Because the adapter now arrives through runOnUiThread, reading it immediately after startTab would see null. I poll up to 100 times, sleeping 50 ms and calling ShadowLooper.idleMainLooper so Robolectric runs the posted runnable. The loop stays inside the try so the server is still up while the background thread fetches. `list` is declared before the try for that reason. If the adapter never appears, the later getCount fails, which is an acceptable failure signal.

For the failure case, the handler answers 404 with no body for any path ending in /list_top2.png. Row index 1 is TOP2, since the activity's comment says list position equals row index. For that row I assert the ImageView's bitmap is null, with a message that it must not be another row's picture. The cast to BitmapDrawable should still hold if the adapter sets the image through setImageBitmap with a null bitmap. That probably needs a quick look in MyAdapter. The other nine rows still contribute pixels, so the distinct count drops from ten to nine, which also catches a duplicated picture.

The remaining rows keep checking name and brand text against imageurls, so row order is still covered. A failed request for a thumbnail that should exist would surface either as a null bitmap or a lower count. The IntroActivity and FourActivity edits travelling alongside are unrelated to this test.